In instrumented tests, FileProvider keeps the path roots it computed from the first test's data folder for the whole run. Only the multicard test clears them today, so other tests that share files can resolve against a stale folder. Every test launch should start fresh, as a new process does.

FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The roots in it come from the app's data directories the first time they are resolved. Our test application builds each test as a new launch, but that static map survives across tests in the same process. Later tests therefore probably get URIs and file lookups tied to the first test's folder. MulticardTest works around this by clearing sCache through reflection in its setup after sign-in, which fixes only that one class.

I am moving the clearing into TestMobilePaymentApplication.onCreate, right after super.onCreate() and next to the other "as a new process" resets. That way every test gets it, and MulticardTest drops its own copy. Because the field is private and read by reflection, a rename in androidx would break it. I want that to fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException instead of swallowing it. A test should share a file in two tests in a row and check that the second URI resolves inside the current test's data folder.